The third-category fragment loads its category icons and hooks into EventBus through calls with unclear single-letter names, such as Glide.e(...).a(...) and EventBus.c().b(this). Nobody reading the code can tell what these calls do. They should use the documented Glide and EventBus method names instead. Icon loading, thumbnails, scaling and refresh-event handling must behave exactly as they do today.

Right now, when an icon is visible, the fragment builds a Glide request for iconPath plus "_110x110.ashx". It applies the default options with .c(), attaches the "_40x40.ashx" request through another overload of a(), and then targets iconImage with a third a(). getLayoutId registers with EventBus.c().b(this), and onDestroy unregisters with EventBus.c().c(this). The single-letter overloads hide what each call does. I have to resolve every a() by its argument type. A String is load, RequestOptions is apply, a RequestBuilder is thumbnail, and an ImageView is into. Glide.e becomes with.

The options call needs care. Here .c() means fitCenter, while the sibling fragments and adapters use .b(), which means centerCrop. I will keep each call site's own scaling rather than making them all the same. I will also leave registration in getLayoutId, because the comment there depends on it running before initView. Whether getLayoutId can run more than once, and so register twice, probably still needs a look. The other adapters and fragments that use these calls change alongside this file. A test should check two things. First, icons still show the 40x40 thumbnail and then the fit-centred 110x110 image. Second, RefreshEvent reaches the fragment while it is alive and stops after onDestroy.